Several Android screens cast the result of getChildAt(...) to View even though that method already returns a View. These redundant casts clutter the tab-badge handling in AlertActivity and the scroll-to-bottom paging checks in several fragments and activities, and static analysis flags them. They should be cleaned up across the codebase so the code reads plainly, with no change in behaviour.

In AlertActivity, updateTabBadges, onTabSelected and onTabUnselected each take tabLayout.getChildAt(0) as the tab strip and cast it to View, then cast it again to ViewGroup to reach the child for a tab position. The first cast does nothing, because ViewGroup.getChildAt already returns View. The same cast shows up in the scroll listeners of LocationFragment, LoyaltyPoints, NotificationsActivity, BrandRoleApproval and DemoScan, where the last child of the scroll view is used to compute diff against height plus scrollY. Other files probably have the same pattern and still need a look.

I am removing only the redundant View cast. The ViewGroup cast on root stays, because getChildAt is declared on ViewGroup and root is typed as View. I could change root to be declared as a ViewGroup, but that would alter the declarations, and the aim here is only to remove the noise. Removing an upcast cannot change the compiled result, so null handling, index bounds and the diff == 0 paging condition all stay the same. No new test is needed. What matters is that the project still compiles and that tab badges and paging behave as they did before.